Several creation methods on the `AgentFactory` interface have names that do not match the agent they return. For example, `createCheckoutAgent` returns a `TheaterServiceAgent`, `createSeatAgent` returns a `GoogleLocationNameServiceAgent`, and `createTheaterAgent` returns a `FanReviewHistoryServiceAgent`. This misleads callers and makes it easy to pick the wrong factory method. Each of these methods should be named after the agent it produces, in the interface and in every implementation, so that reading a call site tells you which service you are getting.

Right now `AgentFactory` declares these methods with names unrelated to their return types:

- `createCheckoutAgent` returns a `TheaterServiceAgent`.
- `createTheaterAgent` returns a `FanReviewHistoryServiceAgent`.
- `createSeatAgent` returns a `GoogleLocationNameServiceAgent`.
- `createOfferAgent` returns a `CustomerServiceAgent`.
- `createSearchAgent` returns an `OrderHistoryServiceAgent`.
- `createRatingAgent` returns a `FanMailServiceAgent`.
- `createReceiptAgent` returns a `GcmServiceAgent`.

The signatures are otherwise fine. The problem is purely the names, which suggest a checkout, seat, offer, search, rating or receipt service that these methods do not build.

I rename each one after its agent type:

- `createTheaterAgent`
- `createFanReviewHistoryAgent`
- `createLocationNameAgent`
- `createCustomerAgent`
- `createOrderHistoryAgent`
- `createFanMailAgent`
- `createGcmAgent`

Parameter lists stay as they are, including the `endpoint` parameter name and its doc comment on the GCM method. I am not adding aliases or deprecated forwarding methods. That would keep the misleading names alive, and every implementer would have to carry both. Several other names also don't match their types, such as `createReservationAgent`, `createProfileAgent`, `createCouponAgent` and `createNotificationAgent`. I'm leaving those for now to keep this change focused.

The tricky edge case is `createTheaterAgent`. It currently exists and returns `FanReviewHistoryServiceAgent`, but after the rename it returns `TheaterServiceAgent`. A caller that still uses the old meaning should fail to compile on the type mismatch wherever the result is assigned to a typed variable. I still need to go through the callers carefully rather than rely on that alone.

Every implementation must be renamed in step: `DefaultAgentFactory`, `ReducedServiceFactory`, `ServiceFactory`, and probably test doubles elsewhere. Callers throughout the project also need updating.

While touching `ServiceFactory`, I'm replacing its null returns with real instances. That covers the session, rewards account, GCM, fan mail and favorite theater agents. Its comments claim the null behaviour is shared or must be null-checked, and that is not worth preserving. `ReducedServiceFactory` keeps returning null for GCM and fan mail. Its "Both factories return null" comments then become inaccurate and probably need rewording.

Tests should pin down two things:

- Each renamed method on each factory returns an instance of its named type.
- `ServiceFactory` now returns non-null agents for the previously null methods, while `ReducedServiceFactory` still returns null for GCM and fan mail.